The invoice "add part" dialog looks up every view through a nested `ViewIds` class instead of the standard `R.id` resource ids. This is inconsistent with normal Android resource access. The generated view-binding classes for the part dialogs and the part edit-info fragment use the same non-standard references, so these screens are coupled to that holder. All of them should refer to view ids through `R.id`, with no change in behaviour. Labels, listeners, click routing, validation and the saved part data should all stay exactly as they are today.

Today `InvoiceAddPartDialog` imports `com.sollelin.pro.R.ViewIds` and uses it in every `findViewById` call. That covers the label setup in `initializeComponents`, the listener wiring in `initializeEvents`, the make and location callbacks, the suggestion loading, `handleDone` validation, and the code that copies field values into the part DTO. `onClick` works differently: it switches on fully qualified `sollelin.release.R.ViewIds.*` constants. The binding classes `DialogPartAddNewBinding`, `DialogEditPartInPartInventoryBinding` and `FragmentPartEditInfoBinding` do the same. The last one imports `sollelin.release.R.ViewIds` directly. The root cause is that view ids are reached through `ViewIds` instead of the resource class's `id` member. I want every reference to go through `R.id` instead.

The fix is a mechanical rename of the accessor. I am not restructuring anything. In the dialog, each `ViewIds.x` becomes `R.id.x` against the already-imported `com.sollelin.pro.R`, and the now-unused `ViewIds` import goes. In `onClick`, `sollelin.release.R.ViewIds.x` becomes `sollelin.release.R.id.x`. I keep the package qualifier as written rather than unifying it in the same step. This file then resolves lookups through `com.sollelin.pro.R` but click routing through `sollelin.release.R`. Whether those two classes hand out the same integer for names like `btnClose` or `txtMake` still needs a look. If they differ, clicks on those views would match no `when` branch. I will check that before finishing, not assume it.

I could also move the dialog to a generated binding, since binding classes exist for sibling layouts. That is a larger change with its own risks, and it is not what is asked. The dialog's many repeated `requireView().findViewById` calls also stay as they are for now. Caching them is a separate cleanup and would blur this change.

All the logic stays untouched, and I need to be careful of that. The `!!` on `partBranchDetailDTO`, and `handleDone` checking `txtMake` and `edtPartNumber` before `showLoading`, remain. So do the sale-price `when` on `selectedPrice` being followed by the `rentalPrice` assignment, the unconditional `split(',')` of the location label, and the blank-VAT check that keeps the previous `taxPercent`. The currency fields still start with `bindDataPositiveCurrency(false, BigDecimal.ZERO)`, and the focus listeners still re-bind with the current `number`. Only the id expression inside each call changes.

The binding classes need the same treatment. In their `bind` methods, each `id = ...ViewIds.x` becomes `id = sollelin.release.R.id.x`. The lookup order inside the `missingId` block must not change, because that order decides which view is reported when several are absent. The `FragmentPartEditInfoBinding` import of `ViewIds` also goes. Other files probably reference `ViewIds` too. I should search the project for any remaining uses so nothing still depends on it.

A test should inflate the dialog and confirm every looked-up view is non-null. Tapping close should dismiss it. Tapping make, location, rental time unit and the suggestion button should each reach their handlers, which pins down that the `onClick` ids match the views the listeners were set on. `handleDone` with an empty make or part number should show the required-field message without loading. With valid input, the DTO should receive the trimmed number, the location entries and a VAT value. For the binding classes, binding a layout with a deliberately missing view should still name the same first missing id as before.